Tapping read aloud in the reader menu after that menu has been closed and opened again has no test. If the menu stayed on top of the play popup in that case, nothing would catch it. Users should see the play popup alone.

The reader menu can be opened, dismissed by tapping the page, and opened again. The second opening is the path most likely to go wrong: a stale listener or a reused popup could leave the menu showing after read aloud starts, with the play popup underneath. The existing tests probably only start read aloud from a menu opened once. Since only this test file needs to change, I'll pin the behaviour with a new test rather than touch the reader code.

The test imports books and opens "春江" in the reader. It calls menu, taps the page at 360, 640 to dismiss it, then calls menu again and clicks imgTing on the returned popup. It asserts that the popup found afterwards is a different window from the menu and is showing. It then asserts the menu is no longer showing, with a failure message that names the bad state. Finally it waits for the play popup to close on its own before closing the reader, so no window leaks into later tests. A screenshot after settle records what the user sees.